The network task classes are inconsistent about where they get their pieces. Some take a `ResponseCallback` and build URLs through `ApiUrls`. Others go through `HttpClientHolder`. The timeline search task should follow the same conventions as the rest, so that callers can pass the common callback type and URL building lives in one place.

TimelineFetchTask3 stores a `ResponseCallback` listener and takes one in its constructor. In doInBackground it formats the endpoint from `ApiUrls.timelineSearchUrlWithIdx()` when timelineIdx is above -1, and from `ApiUrls.timelineSearchUrl()` otherwise. The sibling tasks are moving to a `BaseCallback` listener type, `TextComposer` for URL formats, and `ApiRequests` for the client and response handling. Those include DeleteRequestTask5, PutRequestTask7, PageFetchTask, FolderDetailRequestTask, PostFormTask and FetchResponseTask2. If this task stays on the old names, callers holding a `BaseCallback` can't construct it, and URL lookup stays split across two holders.

I only swap the listener type and the two URL sources. I keep the branch on timelineIdx, the argument order and `Uri.encode(keyword)` exactly as they are. That way the formatted URLs stay the same, provided `TextComposer` returns the same format strings. Whether it does still needs a look. I also need to confirm that this file's onPostExecute calls helpers that accept a `BaseCallback`, and update the call sites that construct the task. A test should check both branches: idx -1 versus 0 or above.